Some local names in the steam-draining mixins describe their values poorly. In IndependentGearSteamMixin the per-steam-kind amount is called andCan, which hides that it is the capped share for that kind. Rename such variables and parameters so each name states what its value means, with no change in behaviour.

The loop in IndependentGearSteamMixin walks each steam kind returned by IndependentSteamSupport.steamKinds. For each kind it takes the smaller of outstanding and what available reports for that kind, and stores it in andCan. It then passes andCan to drain and subtracts the amount actually drained from outstanding, which can be less than planned. The loop stops once outstanding reaches zero or below. The name andCan says nothing about the value. The comment above it already calls it a share, so I rename it to share. The arithmetic, the call order and the break condition stay exactly the same.

The same cleanup covers parameter names elsewhere. The depleteInputQuantity shadow's boolean becomes simulate. I should check that this matches what the target method expects, because if it doesn't the name would mislead callers. In TurbineSteamSourceMixin, casingTier becomes casingIndex, and it still passes straight through to PipelessSteamSupport.add. No test needs to change. A build plus a quick in-game drain check is probably enough to confirm nothing moved.